The sleep timer screen is out of step with the reworked base activity, list dialog builder, theme callbacks and audio controller. Its hooks for view setup, theme painting, list item clicks and turning the sleep option off still use older names, so the screen breaks. It should again set up its views, take the current theme, respond to the sleep action list and stop the running timer when the option is switched off.

Today ActivitySleep overrides onInitView and applySkin, sets itemClickListener on the ListDialog.Builder, and calls AudioController.onSleepOptionDisabled when the option goes from on to off. The new BaseActivity runs initView(rootView, savedInstanceState) from onCreate and implements ThemeListener. Sibling screens such as ActivityStatusBarLyrics and LockActivity are moving to initView, applyTheme and builder.onItemClickListener. With @Override on names the base no longer declares, this class probably fails to compile. Even without the annotation, initial time from SleepTimer.getTimeMinutes would never be read and the "sleepContent" and edit text styling would be skipped.

The fix is to follow the agreed names and not add shims or aliases in the base. The other activities are renamed the same way, and a second name would leave two hooks that can drift apart. So I rename the view setup hook to initView and the theme hook to applyTheme, keeping the super.applyTheme fallthrough for tags this screen does not handle. The list click handler is assigned through onItemClickListener, and the off transition calls cancelSleepTimer on AudioController. I still need to confirm that AudioController has that method and that it does what onSleepOptionDisabled did. The select1 guard stays as it is, so cancelling still happens only on the on-to-off transition. The nearby comment still uses the old method name.

A test should open the screen and check that the initial selection follows SleepTimer's minutes. It should check that the content block and edit text take the skin's colours, and that picking an item in the sleep action list takes effect. It should also check that switching the option off stops a running timer, while switching it on does not.